The getters in StringResources2 carry index-based names like getBadgeString16 and getClassString23. These say nothing about which string they return, so call sites are hard to read and easy to get wrong. The getters should be named after the string each one returns, as cancel, classes and create account.

Each getter returns the value of its lazy field (badgeString16, classString1, classString23) cast to StringResource. A value of any other type throws ClassCastException at the cast, and a null value passes through as null. The names only mirror the supplier index. The other resource holders are getting meaningful names in this same sweep: StringResources4 fields become ok, mapping and mappings, and StringResources5 accessors become getRequired and getRemove. So I rename these three getters to getCancel, getClasses and getCreateAccount to match the strings they return.

For now I keep the backing field names and the casting behaviour exactly as they are, so the lookup and the index pairing cannot drift. The doc comments that point to "getBadgeString16" have to change to the new name. Every caller of the old getters in other files needs updating, and I still need to search for them. A test should check that each renamed getter returns the same StringResource as the field it reads.